The Koin definition for the fastlane view model (CydeVoViewModel, scoped to CydeVoFragment) has misleading parameter labels. Its comment and names say callers pass metadata, widget id and article ids, in that order. But the second value actually becomes the source article id, for both the paging source and the view model, and the third becomes the source widget id. Anyone who follows the comment will swap the two ids without a compile error. The names and comment should describe what each position really feeds. A fastlane opened without a widget id should also resolve correctly.

Right now the factory destructures its parameters as (cydeVoMetadata, widgetId: String, articleIds: String). It then hands widgetId to sourceArticleId on both CydeVoPagingSource and CydeVoViewModel, and articleIds to the paging source's sourceWidgetId. The wiring by position is consistent: the second value is the article id and the third is the widget id. The labels, though, say the opposite. The inline comment repeats the wrong order and adds a claim that the widget id doubles as the source URL. That claim only makes sense under the wrong naming. Because the ids are plain Strings, a caller who trusts the comment compiles fine and silently sends the article id where the widget id belongs.

I want to fix the naming, not the positions. Swapping which variable goes where would match the old comment, but it would change runtime behaviour for every existing caller that already passes the article id second. I'd rather not risk that. So I rename the destructured values to articleId and widgetId, pass articleId to both sourceArticleId arguments and widgetId to sourceWidgetId, and rewrite the comment so it lists metadata, article id, widget id and drops the source-URL remark. I also make widgetId nullable. A fastlane can probably be opened without a widget, and a non-null String in the destructuring likely fails on a null third argument. I still need to check that sourceWidgetId on CydeVoPagingSource accepts a nullable value. I also need to look over the call sites that build these parameters, to confirm they pass the article id second.

A test should resolve the view model with parameters (metadata, "article", "widget") and assert that the paging source sees sourceArticleId "article" and sourceWidgetId "widget", and that the view model gets "article". A second case should pass null as the widget id and confirm that resolution succeeds.